In EnableMissedConnectionFragment, setToggleSwitchState sets the enable and disable buttons' visibility with bare integers 0 and 8. A comment has to explain that 8 means hidden. The method should say what it means directly so readers don't have to decode magic numbers. Behaviour stays the same.

setToggleSwitchState shows exactly one of two buttons. When enrolled, mEnableMissedConnectionButton gets 8 and mDisableMissedConnectionButton keeps 0. When not enrolled, the enable button gets 0 and the local disableButtonVisibility is switched to 8 before it is applied to the disable button. The numbers only make sense because the comment explains that 8 is View.GONE, and the meaning of 0 is left implicit. Swapping in View.VISIBLE and View.GONE keeps the exact same values, so this is purely about readability, and the comment can drop its parenthetical.

I could also fold the disable button into a single ternary to mirror the enable one. I'll keep the existing local-variable structure so the change stays minimal and obviously equivalent. View needs to be imported in this file, which I still need to check. No test changes should be needed. An existing check that enrolled hides enable and shows disable, and the reverse, still holds.